The intro banner action never reports that it has finished, so it keeps running every frame. It rebuilds the message panel and re-adds startDemoButton each time, and anything queued after it never runs. The banner should be built once and the action should then complete.

In libGDX, an Action's act method returns true when the action is done. ShowBannerAction always returns false, so the actor keeps it and calls it again every frame. Each call builds the 1070-tall message panel for the index again, sets the position of startDemoButton, and adds it to tourIntroGroup again. The class comment even describes this ("every call returns false"). That is wasteful, and if the action sits in a sequence, the steps after it are blocked forever. The fix is to return true at the end of act, so the work runs once and the action gets removed. I could add a "done" flag and keep returning false, but that still leaves a dead action attached and still stalls any sequence. I will update the class comment to match.

Whatever depends on the banner appearing only once should probably be checked, in case it quietly relied on the repeated rebuild. A test should call act once and check that it returns true. It should also check that after the stage updates, startDemoButton is a child of tourIntroGroup exactly once and the action is no longer on the actor.